The notifications tests cover less than the product promises. J36 checks that the Activity tab lists a like and a follow request, and that tapping the check accepts the request. It never checks that tapping the like's row opens my own post, with its caption and the owner's options. Nothing covers J53 at all. That journey says notifications listed while online should still appear offline after the app restarts, read from the saved copy. Regressions in either flow would go unnoticed. I want tests that pin down both behaviours from the user's point of view.

Today the test class has one notifications test. It signs up a user and a fan, creates a like and a follow request, launches the home activity and taps the notifications tab. It then digs the "mine" page of NotificationsFragment2 out of the NOTIFICATION fragment's child fragments, waits for the "asked to follow you" and "liked your photo" rows, and accepts the request. It stops once the Activity row has become a "follow". Two things go unchecked. The first is where the like row leads. The second is whether the list survives going offline and restarting.

For J36 I extend the existing test rather than starting a new one, because its setup already has a like on my photo. After the accept I walk the recycler's children and click the one whose text holds the "liked your photo" string, then idle the main looper. I fetch the fragment tagged "IMAGE_DETAIL" from the home activity's support fragment manager and check that its caption reads "like me". To prove the post opened as mine and not as someone else's, I open the "more" menu through PostDetailTest.moreFirstOption. Then I assert that the latest dialog contains R.id.edit_caption, which only the owner's "Edit caption" dialog has. The existing texts helper only takes a whole RecyclerView, so I add an overload of texts that takes a single row View. I also pull the tab-tapping and page lookup into a small myNotifications(HomeActivity) helper, because the new test needs it twice.

For J53 I write a separate test. I sign up "cached", post "cache me", sign up a fan and tag the photo with my objectId. I like it through QueryHelper.toggleLike and wait for the callback, then save a "follow" Activity from the fan to me by hand, and log back in as me. The first launch is online and waits until both the "liked your photo" and "started following you" rows appear.

The tricky part is timing. The saved file is written with a delay, probably about a second after the list loads. So I advance the looper with idleFor(Duration.ofSeconds(2)) before simulating the loss of network. Checking too early would make the offline half fail for reasons that have nothing to do with the feature.

To go offline, I set the shadow ConnectivityManager's active network info to null and launch the app again. That relaunch is the restart. The offline assertions run straight away rather than through await. Whether the cached rows really appear synchronously on the main looper needs a look in NotificationsFragment2's cache path. If the load is posted or runs in the background, the assertions may need the looper idled or an await first.

Other tests move alongside this one. The onboarding test now reaches tips by tapping tabs, the mission test launches through CameraTestAccess.launchWithCamera, and PostDetailTest reopens a post after editing it. None of that changes this file, apart from reusing PostDetailTest.moreFirstOption, which I should confirm is reachable from this package. The imports to add are assertNotNull, ConnectivityManager and java.time.Duration. The tests should pin down three things: the like row opens the right post as the owner's, the cached rows match what was shown online, and both kinds of row survive the restart.